The Hilt base class for our project-options bottom sheet is out of step with the library and with the rest of the project. It imports its component-holder interface and its view-model factory helper from packages that don't match the other Hilt base fragments. Its `onAttach(Activity)` flips a framework field by hand instead of letting the superclass run. It also builds Hilt's fragment context wrapper directly. This base should use the same public Hilt entry points and attach behaviour as the sibling fragment bases, so it builds cleanly and has the same lifecycle and injection behaviour.

Today `HiltBottomSheetFragment` imports `ComponentHolder` from a `componentmanager` package and the view-model helper from a `viewmodelfactory` package. The other Hilt bases I'm touching take `ComponentHolder` from `component`. `onAttach(Activity)` sets `V = true` rather than calling `super.onAttach(activity)`. That fakes the "super was called" bookkeeping and skips whatever the `Fragment` superclass does there. I replace it with a real super call, matching the siblings.

The context wrapper is typed and constructed as `ViewComponentManager.FragmentContextWrapper`, via `new`, in two places: `onGetLayoutInflater` and `initializeContextWrapper`. I switch both to `FragmentComponentManager.createContextWrapper(...)`, which is Hilt's intended way to obtain that wrapper. Since the factory hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. I could keep the concrete type and cast the result, but that only ties the code to an internal class. Nothing here needs more than a `ContextWrapper`, and the sibling bases make the same choice. The view-model factory override moves to `DefaultViewModelFactories.getFragmentFactory`, still passing the superclass default factory as the fallback. The comment above it still names `HiltViewModelFactories` and is worth correcting while I'm here.

The attach guard passed to `h6_2.b` has to keep working with the widened field type. Its body here still needs a look to confirm it only needs a `Context`; in the sibling base it resolves the activity through `FragmentComponentManager.findActivity`. The wrapper is still built once, only when `contextWrapper` is null, and is never replaced. The re-attach check therefore still compares the new activity against the one behind the first wrapper. The sibling bottom-sheet and fragment bases need the same edits so every base in the project agrees on these imports and on attach behaviour.

A test should attach the sheet to an activity and check several things:
- attaching does not trip the framework's super-call check;
- the inflater from `onGetLayoutInflater` has a context that can reach the fragment's component;
- `initializeContextWrapper` called twice keeps the same wrapper instance;
- re-attaching to a different activity fails the guard;
- `getDefaultViewModelProviderFactory` still creates ordinary, non-Hilt view models through the fallback factory.